The app-upgrade init task still reads and writes its "last upgrade tip shown" timestamp through the old Prefs helper, and imports InitTask from the old vendor package. The rest of the SDK is moving to the shared preferences utility and the relocated core task package. Bring this task in line so that prefs-backed state has one owner and the old packages can be dropped.

Today AppUpgradeInitTask reads key_app_upgrade_tip_time from Prefs.getDefault() with a default of -1. The tip is skipped unless the upgrade is forced, the value is negative, or DateUtils.isToday says it is not today. It then stamps System.currentTimeMillis() before showing AppUpgradeFragment, so a crash during display still counts as shown today. Other managers, such as BehaviorConfigManager, are switching to SpUtils, and InitTask now lives under foundation.engine.android.sdk.core.lib.util.task. I only swap the imports and the two call sites. SpUtils.getDefault() gives the same getLong(key, def) shape, so the gating logic stays as it is.

The one thing to check is storage continuity. SpUtils.getDefault() opens a prefs file named lg_sdk_default_sp. If Prefs.getDefault() used a different file name, existing users would read -1 and see the tip again once after upgrading. That is probably acceptable, but I still need to confirm what file Prefs used. I also want to confirm that SpUtils has a putLong(String, long) method alongside the put overloads, and I need to look at what the putLong does about commit or apply. A Robolectric test, set up with ContextHolder.init as in the other new test, should cover three cases. With a timestamp from today and no force, the fragment is not shown. With no timestamp or a timestamp from an earlier day, it is shown and the key is updated. With forceUpgrade, it is shown every time.